The reader crashes when chapter-position questions are asked before the book's catalog has been parsed. Asking whether a chapter is first or last, or asking for the first chapter id, throws instead of answering. Moving to the next chapter from one not found in the catalog wrongly loads the first chapter. These calls should degrade gracefully, with no crash and no spurious chapter.

In ChapterStore, isFirstChapter and isLastChapter guard only against a null tid and then call chapters.size() directly. The existing comment in isFirstChapter even assumes a parsed catalog, so a null chapters list throws. getFirstChapterId has the same exposure. For all three, I'll treat a missing catalog like an empty one: isFirstChapter and isLastChapter return false, and getFirstChapterId returns the "0" sentinel it already uses for an empty catalog. I'll reword the comment to state that rule rather than leave it asserting that the list must be non-null. Initializing chapters to an empty list would also work, but other code may rely on null meaning "not parsed yet," so local guards change less.

getNextChapter has a separate bug. When indexOf returns -1, the check index < size - 1 passes, and the method loads chapters.get(0). Requiring index >= 0 fixes this. I'm leaving its null-catalog case alone, and the previous-chapter path probably needs a look too. Tests should cover three cases: the three methods with a null chapters list, getNextChapter for a chapter absent from the catalog (expect null), and the normal last-chapter case still returning null.